The generated view-binding classes don't agree on how they look up child views. This dialog_guide_chat binding uses `ViewFinder.findView` from a `views` package. Sibling bindings use a `ViewFinder.findChildViewById` from that package, or a `findChildView` from a `viewutils` package. These are three small in-house helpers doing one job. Every binding should find child views the same way the standard AndroidX view-binding library does. That makes lookup behaviour predictable across dialogs and screens, and stops these classes from depending on ad-hoc helpers that each module has to carry.

Right now `DialogGuideChatBinding.bind` imports `views.ViewFinder`. It resolves each of its thirteen ids with `ViewFinder.findView(rootView, id)`, from `avatar_left` down to `user_layout`. The result is cast to the declared type: `RingAvatarView`, `FrameLayout`, `MateImageView` for `top_bg`, `TextView`, `ConstraintLayout` and so on. The code only goes one nesting level deeper when the lookup is non-null. `DialogHomeLikeBinding` follows the same shape with `findView`, and the top-layout binding calls `findChildViewById` on a `ViewFinder`. The user-home header binding calls `viewutils.ViewFinder.findChildView` and assigns the result without a cast. These are the same operation under three names in two packages. That is the whole problem: nothing is functionally broken in this file, but the lookup contract differs per helper and has to be reasoned about separately each time.

The class already implements `ViewBinding` from AndroidX, and that library ships `ViewBindings.findChildViewById`. I'll use that one static method everywhere. I'd rather not pick one of the in-house helpers and point the others at it. That would still leave a project-local copy of library code, and the project has to keep the AndroidX dependency anyway for the `ViewBinding` interface. Migrating these files is a matter of replacing the import and the call name.

I'm keeping the explicit casts. The AndroidX method is generic, so they are redundant, and the header binding already relies on inference without a cast. But leaving them keeps each line's intent visible next to the comments about `top_bg` type expectations. It also keeps the edit mechanical. The comment saying `top_bg` must be a `MateImageView` here, while `DialogHomeLikeBinding` treats its own `top_bg` as a plain `ImageView`, stays accurate after the swap. Likewise the note about the root needing to be a `RelativeLayout`.

The edge case I need to think about is scope. As I understand it, the AndroidX lookup searches the children of `rootView` and does not match the root view itself. I can't assume `views.ViewFinder.findView` behaved exactly that way, so I should check its source. If it also matched the root, any id that happens to sit on the root element would stop resolving and `bind` would fail. Every id here looks like an inner element, and the root is a `RelativeLayout` and therefore a `ViewGroup`, so this is probably fine. I'll still confirm it against the dialog_guide_chat XML. The ViewStub note in the top-layout binding is a similar concern. Binding must happen before the stub inflates, which is unchanged by which helper does the search.

The other bindings that use any of the `ViewFinder` variants need the same treatment, or the inconsistency just moves. Once nothing references them, the `views` and `viewutils` helpers can probably be deleted, but I'll search for other callers before touching them. I also need to confirm this module actually has the viewbinding artifact on its compile classpath rather than only an interface stub.

A test should inflate dialog_guide_chat and call `bind`. It should assert that every field is non-null and that `top_bg` comes back as a `MateImageView`. A second case should use a layout missing one of the ids and check that `bind` still fails through the missing-id path rather than returning a partially filled binding. The same pair of checks applied to `DialogHomeLikeBinding` would catch any difference in root-versus-child matching.